The ad-network adapters describe the same two things under different names. Depending on the adapter, the map of script-callable functions comes from a method called get2, getHandlers or getFunctions, and the listener wrappers expose the wrapped listener through get2 or getValue, behind a generic supplier interface. That makes the adapters hard to read side by side and easy to break when the base class changes. All adapters, including the IronSource bridge, should override one consistently named functions-map method and implement one wrapper contract with a descriptive accessor. The behaviour should not change.

The IronSource bridge extends AdAdapter2 and overrides a method named get2 that builds a HashMap from interned decoded strings to AdAdapter2.Function instances, such as IronSourceBridge$2 and IronSourceBridge$9. Its seven inner listener wrappers each implement an SDK listener plus ValueSupplier: BannerSmashWrapper, BannerManagerWrapper, BannerWrapper, RewardedVideoWrapper, OfferwallWrapper, InterstitialWrapper and VideoEventsWrapper. Each exposes the wrapped object through an override also called get2. Each of those accessors first steps the class's static sequenceA/sequenceB counters, whose purpose is unclear, and then returns the wrapped listener.

The problem is naming, not behaviour. Two unrelated contracts share the name get2, one returning the function map and one returning the wrapped delegate. Other adapters use different names for the same ideas. The Vungle base uses getHandlers and getValue. MoPub already says getFunctions but extends a different base, AdNetworkAdapter, with a CallContext parameter. Lifestreet extends ScriptBridge. I am consolidating on AdAdapter2 as the common base. Its abstract method becomes getFunctions, and the wrapper interface becomes CallbackWrapper with getDelegate, which says what the method returns: the listener being wrapped. Function.call takes an EventSink in the MoPub handlers.

In this file, the override of the functions map becomes getFunctions with the same return type and the same body. Every wrapper class switches from ValueSupplier to CallbackWrapper, and its get2 becomes getDelegate. I keep the method bodies unchanged, counter arithmetic included, because the goal is a pure rename. Touching the counter logic would risk changing which branch runs. I considered keeping ValueSupplier and only renaming its method. But the interface name itself hides the intent, and the other adapters are moving to CallbackWrapper anyway, so the wrappers here have to match or they will stop compiling against the shared type.

The override annotations help here. If the base class or interface still declares the old name, or I miss a wrapper, the compiler flags it instead of silently leaving an unrelated get2 in place. The intern calls and the keys passed to decodeString11 stay as they are, so the map's keys do not change. I need to confirm that no other place in the bridge calls get2 on a wrapper directly, and that nothing reflects on the method names. A caller that unwraps a listener by checking for ValueSupplier would otherwise miss these classes.

Beyond this file, AdAdapter2 has to declare the abstract getFunctions, and CallbackWrapper has to exist with getDelegate. Whatever code currently unwraps listeners through ValueSupplier.get2 or getValue probably needs to move to CallbackWrapper.getDelegate. The MoPub, Lifestreet and Vungle adapters have to change in the same pass, since they share the base. Anything still extending ScriptBridge or AdNetworkAdapter, or still referring to CallContext, needs a look so those types can be retired or left consistent.

A test should check that the IronSource bridge's getFunctions returns the same set of keys as before, each mapped to a Function. It should also check that each wrapper is an instance of CallbackWrapper and that getDelegate returns the exact listener passed in, not null or a copy. Running this across all the wrapper classes guards against one being missed in the rename.